The reset-password screen recolours its confirm button using raw numeric resource IDs. Nobody can tell which backgrounds are meant, and the numbers break silently whenever resources are regenerated. The button should keep its current gray/blue behaviour but point at its drawables by name.

ResetPasswordTextWatcher sets activity.determine to background 2131230899 in beforeTextChanged. In onTextChanged it picks 2131230903 when flag is true and 2131230899 otherwise. Judging by the comments, the first is the plain background and the second the active one. These literals are aapt-assigned IDs, and they can shift whenever drawables are added or removed, so the button could end up showing an unrelated image.

I'll import com.galdatro.passenger.R and use R.drawable.bg_button_gray and R.drawable.bg_button_blue instead. I still need to confirm those two names resolve to the drawables currently behind 2131230899 and 2131230903. The flag logic, which compares field lengths, stays untouched. ForgetPasswordTextWatcher uses the same two literals on its reset button, so it gets the same substitution. Other places using these numbers probably need a search too. A test should check that equal lengths give the blue drawable and unequal lengths give the gray one.